The search web view screen still refers to its delayed task and its HTTP request-parameter class by old, unclear names. These no longer match the renamed helpers used elsewhere in the app. The screen should use the current, readable names and behave exactly as before.

Right now `postDelayedTask` posts a `SearchDelayedTask` to the handler with a 300 ms delay. The suggestion request builds its parameters with `com.b.a.a.i`, a name that says nothing about what it is. The project is moving to descriptive names: other files now import `com.async.http.client.HttpParams.RequestParams`, `com.analytics.agent.EventTracker` and similar. This screen has to follow or it drifts out of step.

I'm doing a pure rename, not a rewrite. The delayed task becomes `HideKeyboardRunnable`, which is probably what it does, and the params object becomes a fully qualified `com.async.http.client.HttpParams`. The 300L delay, the `HttpRequester` init, and the mcc and language values stay as they are. One thing needs a look: other callers use a nested `RequestParams` inside `HttpParams`, so I must confirm which type `HttpRequester` actually accepts here. A test should show the search screen still builds and sends the same request fields, and that the delayed runnable still fires after 300 ms.